The level-finish collector no longer agrees with the finish request. It holds an old set of inputs (timestamps, start and end stats, word and answer counts) while finishing a level now takes a level, chapter, page and scene, the two stage stats, the duration, the streak counts and the max try error. Because of this, the retry after a refresh cannot resend the original request. It should carry exactly what the request carried and build the finish result using the model's current field names.

Right now LevelFinishCollector takes chapterId, levelId, startTime, endTime, startStats, endStats, wordCount, correctCount, wrongCount and durationSeconds. After a successful security refresh it calls viewModel.finishLevel again with those values, plus true and onResult. FinishLevelLambda, though, builds its payload from levelId, chapterId, pageId, sceneId, a nullable stage1Stats, stage2Stats, duration, winningStreakNum, losingStreakNum and maxTryError. So the retry passes arguments that no longer fit. On success the collector also builds LevelFinishResult with stars and rewards. The model probably calls those status and items now.

I'll make the collector's constructor match the request's inputs in the same order, starting with levelId and then chapterId. The retry call then becomes a direct pass-through. I'd rather keep the retry inside the collector than re-derive values elsewhere, because it guarantees the second attempt sends exactly the first attempt's inputs. The trailing true stays, so a retry does not trigger another refresh. stage1Stats has to stay nullable, because the lambda treats it as optional. The success path keeps posting even when the response data is null. Only the names change: score, then status from it.status, then items mapped through RewardItem.fromGameItem.

Whoever creates the collector, probably FinishLevelLambda, needs a look to confirm it passes the new arguments in this order. The order matters most for the Long ids and the Int counts, since swapped values of the same type would still compile. A test should check that the retry calls finishLevel with every argument in the same position and with isRetry set to true. It should also check that a response maps onto score, status and items, and that a null response still reaches onResult.